The search screen has been redesigned. It now has a header holding the search field, a row of result tabs, and paged result lists. Its view binding still describes the old screen: a plain search field, a back button, grid and list toggle buttons, and two separate containers for podcasts and stations. The binding also gives no way to inflate or bind the screen from a view. The fragment cannot use its binding delegate with it, and it cannot reach the new header, tabs and pages. The binding needs to match the new search layout so the screen can be built and wired up.

Right now `CrFragmentSearchBinding` exposes a `RelativeLayout` root and eight public views. These are `etSearch`, `ibBack`, `ibListingTypeGrid`, `ibListingTypeList`, `pbLoading`, `searchButtonsWrapper`, and the two `FrameLayout`s `crSearchListPodcasts` and `crSearchListStations`. All of them are passed through a public constructor. There is no static `inflate` or `bind`. Any caller has to look up every view itself and call the constructor. That is awkward, and it does not fit the fragment, which gets its binding through the `viewBinding` delegate. That delegate probably expects a `bind(View)` entry point.

The real driver is the new search screen. It has a `SearchDynamicHeaderView` at the top that owns the search input, which is why the fragment now uses `bindSearchHeader`. Below it sit a `TabLayout` and a `ViewPager2` inside a content `FrameLayout`, plus a `ProgressBar`, all stacked in a `LinearLayout`. The tabs and pager replace the two per-type containers and the grid/list toggles, so those fields go away. I rename the loading indicator to `progressBar` to follow the layout's `progress_bar` id.

I give the class the usual view-binding shape instead of keeping the public constructor and doing the lookups in the fragment. The constructor and `rootView` become private. `getRoot()` returns the `LinearLayout`. `inflate` inflates `R.layout.cr_fragment_search` without attaching, adds the view to the parent only when asked, and then delegates to `bind`. `bind` resolves `dynamic_header`, `tab_layout`, `content_frame`, `view_pager` and `progress_bar` with `ViewBindings.findChildViewById`. It uses a labelled block so that the first missing id breaks out, and it then throws a `NullPointerException` naming that id's resource name. This keeps creation in one place and makes a layout mismatch fail early with a readable message. The other approach leaves null views to surface somewhere later in the fragment.

There are edge cases to keep in mind. `inflate` with `attachToParent` true and a null parent would crash on `parent.addView`. Callers must only ask for attachment when they pass a parent, which is the same contract the standard generated bindings have. `bind` casts the root to `LinearLayout`, so the layout's root must really be a `LinearLayout`, or binding fails with a class cast error. Also, `findChildViewById` searches under the root, so every id has to sit somewhere beneath it.

Other things have to change with this. The `cr_fragment_search` layout needs those five ids and a `LinearLayout` root. The search fragment has to stop touching `etSearch`, `ibBack`, `pbLoading` and the per-type containers. It should get the search field from the header, drive the tabs and pager, and show or hide `progressBar`. Any other code that built this binding through its old constructor needs a look, because that constructor is now private with a different signature. The view model's renamed outputs (`itemView`, `navigationView`, `messageView`) also have to be observed under their new names.

A test should inflate the real layout through `inflate` and check that every field is non-null and that `getRoot()` is the inflated `LinearLayout`. It should check that with `attachToParent` true the root ends up as a child of the given parent, and with false it does not. It should also check that calling `bind` on a view tree lacking one of the ids, for example `tab_layout`, throws a `NullPointerException` whose message contains that id's resource name.